When the journey type selector is shown with the second tab preselected, both tabs animate in at first, and the first tab briefly flashes as the selected one before it hides. The selector should open showing only the initially selected tab, with no flicker on first display.

Right now both firstTabAnimatedVisibilityState and secondTabAnimatedVisibilityState start at false and target true. So both tabs animate in, and whichever effect runs first hides the other. The existing comment says as much. The first tab's colour Animatable also always starts at LanderelWhite, which treats the first tab as selected even when initialIndex points at the second. That mismatch causes the visible glitch when initialIndex is 1.

I'll base the initial targets on initialIndex. The second tab targets true only when initialIndex == 1, and the first targets true otherwise. The first tab's colour starts at LanderelBlack03 when initialIndex == 1, else LanderelWhite. I'm choosing this over letting the effects correct things afterward, because the first frame has to be right. Any index other than 1 falls back to the first tab. The comment needs updating too. The second tab's colour probably needs the same treatment, so I'll check it. A test should assert that with initialIndex 1 only the second tab is visible initially and the first tab's colour is LanderelBlack03.